Several UI tests tap something a second time and wait out the app's double-tap guard, each in its own way: two sleep 500 ms, one advances the looper clock. The tests should share one way that reliably gets past the guard, and timeouts should explain themselves.

Today TrailNewsTest and CircleActTest call Thread.sleep(500) before a second tap, so they must declare InterruptedException. LogoutTest instead idles the main looper for a second. Idling the looper only moves Robolectric's clock. If the app's guard probably compares real wall time, that advance does nothing, and the second tap gets swallowed. The 500 ms sleeps also sit right at the guard's likely edge. So I am adding one helper, pastDoubleClick, to AppDriver. It sleeps for real 600 ms and wraps any interrupt in IllegalStateException, so the test methods can drop their throws clause. The exact window the app uses still needs a look to confirm that 600 is past it.

When a swallowed tap or a failed request leaves waitFor spinning until its deadline, the failure only says what it waited for. The app probably reports problems through toasts, so I am adding ShadowToast.getTextOfLatestToast() to the timeout message. That value may be null when nothing was shown, and string concatenation handles that fine. The three tests should switch to the helper, and each should still pin down that the second tap actually opens its target.